Goblins whose move count has reached their speed still get to attempt another move. The speed cap is off by one: a goblin may act once more than its speed. Capping every action the same way would be wrong, because only movement and disabling a nim should be limited by speed. A goblin at its limit must still be able to take any other kind of action.

Right now the cycle loop reads the goblin's speed from GoblinUnseenProperties and its move count from getMoveCountSafe. It skips the goblin only when mc > spd. So a goblin that has used exactly its speed worth of moves still goes through the penalty and nimbleness calculation and can act again. That is one move too many. Changing the test to >= fixes the off-by-one.

A plain >= would also block any other kind of plan for a goblin that has spent its speed, and those should not be tied to movement. So I gate the skip on the first step of the plan. The goblin is skipped only if plan.get(0) is a StepMove or a StepDisableNim, which means importing both classes. This assumes plan is non-empty at this point. I probably need to check that earlier code guarantees it, or get(0) will throw. A test should show three things: a goblin at mc == spd with a move plan is skipped, one below spd is not, and one at spd with a non-move, non-disable first step still proceeds.